Several places that look up legacy Bukkit materials by name through reflection do it in a clumsy way. They declare a field on one line and assign it on another, copy it into a second variable, or wrap a value in redundant parentheses. Some also store a result in a temporary only to return it. Tidy these spots so they read plainly, without changing how the items are built.

In Setup, the older-version branch that builds the chatcolor item and the playerHead helper both declare a final Field on one line and assign it from getDeclaredField on the next. The playerHead helper also wraps Material.valueOf(...) in an extra pair of parentheses. In both places the assignment sits in the same scope where the field is used, so I can fold the declaration into the assignment. It stays final and stays inside the existing try blocks, so exception handling and the items produced do not change.

The Inventory class goes a little further. There a final Field is assigned inside a try and then copied into a nullable field1 just so it can be read after the catch. A single non-final Field initialised to null does the same job. I keep the same behaviour when the constant is missing: the exception is printed and getName is then called on null, as today. That is unchanged, so I don't add a guard here. In PlaceholderAPI the invoke result can be returned directly. There is no new logic to test. Existing behaviour on old and new server versions should simply stay the same.